The field in UserUtils that holds the SharedPreferences key for the market value is misspelled as mMaeket, which makes getMarket and setMarket harder to read and search for. Correct the field name, but keep the stored key string unchanged so values users have already saved are not lost.

UserUtils keeps SharedPreferences keys in private String fields. The market one is declared as mMaeket, with the value "mMaeket", and both getMarket and setMarket read and write through it. The field name is a typo that makes the code awkward to grep and looks wrong next to names like mMoreApps. The nearby comment on mMoreApps already warns that changing a stored string loses values already saved. The same holds here. I rename only the Java field to mMarket and leave its value as "mMaeket", because existing installs have the market saved under that exact key.

It is tempting to also fix the string, but that would make getMarket return "" for every existing user until setMarket runs again. The field is private, so only the two accessors in this class need updating, and their public signatures stay the same. A test should write a value under "mMaeket" directly, then check that getMarket returns it, and that setMarket still writes to that same key.